The locale helper in AppUtils is being renamed from setLocale to applyLocale across the codebase. The enter-key screen still calls the old name in three places: on startup, when a saved language exists, and when falling back to the system locale. It needs to call the new name so it keeps compiling and language selection on this screen behaves as before.

Right now EnterKeyScreenActivity calls AppUtils.setLocale in three spots. In onCreate it passes the code from Utilities.getLanguageCode. In the language block it passes the stored NewPreferenceHelper.getLanguage value when that is non-empty. Otherwise it builds the language from LocaleUtils.getSystemLocale, appends the script for "zh", and applies that to the application context. The helper is being renamed to applyLocale alongside other renames in the shared base classes, such as ButtonStyler.loadColors becoming getThemeColors. So this file only needs the three call sites pointed at the new name, with the same arguments and the same contexts.

I am not adding a deprecated setLocale alias. The other call sites are being moved in the same sweep, and keeping two names would only invite drift. Nothing else in the activity depends on the name. There is no behaviour to change, so a test should check that both paths still apply the locale. With a stored language, the activity context gets that language. With no stored language, the application context gets the system language, with "zh" carrying its script suffix. Other callers of the old name still need a search.